MicrositeProvider exposes the microsite through a Java-style getter function, so every Kotlin caller has to write getMicrosite(). It should be an idiomatic Kotlin read-only property that callers read as microsite. The current microsite must still be read from AppSettings on every access.

Today the EPG service calls micrositeProvider.getMicrosite() when building the request in both fetchEpg and saveWatchedChannel. The provider's Impl reads AppSettings.getMicrosite() on every call and caches nothing. I want MicrositeProvider to declare a val microsite instead. One option is a backing field, but that would freeze the value at construction time. So Impl uses a custom getter that still delegates to AppSettings. That keeps the per-call read that the comment in fetchEpg relies on: the microsite is read each time the method runs, not once.

Changing the interface breaks every caller. Besides this service, the Firebase topic subscriber and the search, watch-later and my-library services need updating, and I should check any test fakes that override getMicrosite(). Java callers, if any exist, would still see getMicrosite(). A test should change the value in AppSettings between two calls and assert that each request carries the microsite current at that call.